Saving a DIY wallpaper renders the card view into a bitmap from a background IO coroutine. This reads and draws a view off the main thread, which Android does not allow and which can crash or produce bad images. Saving should capture the card safely and still exclude the sticker selection frame.

Today save() shows a loading dialog, clears the sticker selection, and then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls binding.cv.drawToBitmap() and passes the result to BitmapUtils.saveBitmapToCache. The existing comment even says the view is read off the main thread. View drawing is not thread-safe, so the capture can race with layout or invalidation. It can also throw. The fix is to call drawToBitmap() on the main thread, right after clearSelect(), store the result in a local, and hand only that bitmap to the IO block for the file write.

I keep the capture after clearSelect() so the selection frame still stays out of the image. I also rewrite the comment to say the card is drawn on the main thread and only the file is written on IO. I'm not switching to a withContext(Main) hop inside the coroutine, because capturing before the launch is simpler. A test should check that the saved image has no selection frame and that saving works without threading errors.